The structured-document-tag converter still reads each tag's children through the parameterless child-node accessor. The rest of the HTML export (headers and footers, footnotes, comments, shapes) is moving to the explicit form that states which node types to return and whether to descend. This converter needs to follow. It covers table-of-contents, select-box, text-input, citation, bibliography, building-block-gallery and generic tags. Each must keep seeing exactly its direct children of any type, so the exported HTML stays the same. It should also build against the updated node API alongside the other converters.

Every conversion path in this converter starts the same way. It checks the tag kind and throws an ArgumentException naming the expected kind if it is wrong. Then it takes getChildNodes() from the tag and hands the collection to NodeConverter.convertFrom for level 1 or convertAll for level 2. The select box path is slightly different. When no option is selected, it walks that collection and joins the text of Run nodes. The text input path uses the collection's count to decide whether an empty tag becomes an empty text field. All of this relies on the collection being the tag's immediate children, unfiltered. The select box comment says as much: it walks direct siblings only.

The parameterless accessor is being replaced across the export code. The header/footer, footnote, comment and shape converters are switching to getChildNodes(0, false). I will do the same here. My reading is that 0 means no node-type filter and false means no descent into grandchildren, which matches what the current code expects. I could keep a local wrapper that hides the arguments, but that would put this file out of step with the others. It would also hide the choice between deep and shallow traversal, which is the one thing that matters here. Spelling out the arguments at each call makes the shallow walk visible.

The deep flag is the real risk. If a call ended up recursive, level-1 and level-2 conversion would visit nested paragraphs and runs twice and duplicate content in the output. The select box fallback would concatenate run text from nested structures that it currently never reaches. The text input's count-is-zero test could also change meaning for tags holding only nested content. So all seven call sites in this file must pass false. The type argument must stay unfiltered so non-run siblings are still handed to NodeConverter.

Whatever else still calls the old accessor needs a look. Other converters that are not yet updated will probably stop building if the overload disappears. Tests should pin down a few cases. A block-level and an inline SDT with nested content should produce the same HTML as before, with no duplicated children. A select box with no selection should yield only its direct runs' text. An empty text-input SDT should still become an empty field.